Circle-cropped images in CircleCoreImageWidget (and CoreImageWidget) are styled with an 8 dp border, but they should get 8 dp rounded corners. The widgets also still use the old image-request method names (placeholder, disallowAnimation, borderWidth) instead of the Glide-style builder calls the rest of the image-loading code is moving to. Both widgets should load and style images consistently with that builder.

Today loadImage in CircleCoreImageWidget shows the placeholder resource when the URL is blank. Otherwise it takes imageManager.with(getContext()).load(url) as an ImageRequestBuilder<Drawable>, sets the placeholder, and branches on circleCrop. A circle crop gets borderWidth(ViewUtils.dpToPx(displayMetrics, 8)). Any other image calls disallowAnimation and applies centerCrop or centerInside by scaleType. The loader interfaces are moving to ImageRequestManager and ImageRequestBuilder, with GlideImageRequestBuilder as the Glide-backed implementation. So I will probably wrap the result of with().load(url) in a GlideImageRequestBuilder and use its names: setPlaceholder, dontAnimate and applyRoundedCornersDp(displayMetrics, 8). That last call takes the dp value directly, so the ViewUtils import is no longer needed.

I keep the control flow as it is. The blank-url check stays. A placeholder of 0 still means none. circleCrop is still unboxed, so a null would throw. The circle branch still skips the scale type and the animation setting. The only change in behaviour is that the border becomes rounded corners, and I update the comments to say so. CoreImageWidget needs the same edits plus setErrorPlaceholder. Other callers of the old interface names probably need a look too. A test should check that a circle crop applies 8 dp rounded corners and no scale transform. It should also check that a non-circle CENTER_CROP image calls dontAnimate and centerCrop, and that a placeholder of 0 sets no placeholder in this widget.